Adding a problem fails when its rank name is missing. The code that picks the reform-control rule calls a string method on the rank name without checking it, so a null rank causes a crash. Such problems should instead be handled as ordinary ("一般隐患") hazards.

The method sorts a problem's rank into one of two buckets, "重大隐患" if getProblemRankName() contains "重大" and "一般隐患" otherwise. It then scans reformControls for the first entry at the "隐患登记" flow with the same bucket and self-reform value. The bucketing calls contains directly on the rank name. A problem with no rank therefore throws a NullPointerException before the scan even starts, and the whole add operation aborts. I guard the check with StringUtils.isEmpty, so a null or empty rank drops into the "一般隐患" bucket. That fits the existing rule that every non-"重大" rank counts as general. I prefer this to an early return of null, because a problem with no rank can still match a general-hazard rule. I still need to confirm which StringUtils the file imports and that its isEmpty is null-safe.

Tests should cover four cases. A null rank resolves to the general rule without throwing. An empty rank behaves the same way. A rank containing "重大" still selects the major rule. When no entry matches, the method still returns null.